The add-mobile-number screen accepts any input that starts with 6, 7, 8 or 9, whatever its length, so "6" alone shows Success. It should accept only a full ten-digit number starting with one of those digits, so incomplete or malformed numbers are not saved.

Right now Validation() trims the text from TIET_AddMobile and passes if it starts with "6", "7", "8" or "9". The length is never checked and neither is the rest of the string. A one-character "6" passes, and so does something like "9abc". The doc comment even describes that behaviour as intended. The fix is to keep the leading-digit check and also require the trimmed string to be exactly ten digits. Pattern.matches with "[0-9]{10}" does that in one call, and it needs the java.util.regex import, which I still have to confirm. I could fold the first digit into the regex as well, but keeping the existing startsWith chain makes the change smaller and the intent plain.

The Success and Failure toasts stay as they are, and I'll rewrite the doc comment to match the new rule. The MobileNo_hint variable reads getEditText().toString() and looks unused; I'll leave it alone. Trimming still happens before both checks, so leading or trailing spaces around a valid number still pass. Tests should cover four cases: "6" fails, "5123456789" fails, "9876543210" passes, and an eleven-digit number starting with 9 fails.